Every fragment built on BaseFragment reaches its host through an inherited property called `context2`. The name says nothing about what it holds. Yet the fragments use it for things that only work on an activity: looking up views that belong to the host layout, checking whether the host is `PublicRequestListActivity`, and passing it to dialogs, network checks, adapters and layout managers. Readers have to open the base class to learn what it is. I want that property renamed so the name plainly says it is the hosting activity, with every fragment updated and no change in behaviour.

Today each of these fragments passes `context2` everywhere a Context or Activity is needed. In the learning-history fragment that covers `DialogProgressCustom`, `ServiceResult.onThrowableException` and `onAlertError`, the description dialog, `NetWorkUtils.isNetworkAvailable`, the adapter's `setAdapter` and `LinearLayoutManager`. In the enroll fragment the same property also calls `findViewById` for the bottom bar views. In the inquiry list fragment it is type-checked against `PublicRequestListActivity`. So the property is the host activity, probably held as a typed reference in BaseFragment, and only its name is the problem.

I could switch call sites to `requireActivity()` or `requireContext()`, but that would not be a pure rename. `requireContext()` returns a plain Context, which cannot call `findViewById`. `requireActivity()` behaves differently if the fragment is detached. It also might not match whatever activity type the base class exposes, and some callees like `ServiceResult` may expect that type. Renaming the base property and updating every use keeps the type, the lifetime and when it is assigned exactly as they are, so nothing can change except readability.

The rename has to start in BaseFragment. Then every subclass needs updating: this fragment, `InquiryListFragment`, `ActivityEnrollFragment`, `DiscussionFragment` and any others that use the old name. I will search the whole project for `context2`, including presenters or adapters that might reach into a fragment, so no stale reference is left. In `setStatus` I keep the explicit cast after the `is` check. If the property is mutable, Kotlin will not smart-cast it, so dropping the cast could fail to compile.

This is a pure rename, so the build is the main check: it must compile with no remaining uses of the old name. A light UI check is still worth doing. It should confirm the progress dialog, error alerts, the description dialog and the recycler list still appear, and that the inquiry dot count still updates when hosted by `PublicRequestListActivity`.